In the wake-up flow on hardware without mic support, the voice helper only starts if the voice permission still needs to be requested and is then handled. If that permission is already granted, the helper never starts. It should start in both cases, so wake-up works for users who granted voice access earlier.

Right now, after the checkingNotification permission goes through checkFennoRaPermissions, the callback looks at weakUp and !pxcForCar.isSupportMic(). It then starts VoiceHelperTask only inside the branch where checkingPermissionFromType is not STATE_GRANT, through the nested permission callback. When that permission is already granted, nothing runs. The comment even states this as intended, but it means users who granted voice access earlier get no helper on wake-up. That is backwards.

The simplest fix is an else branch that calls VoiceHelperTask.getInstance(false).execute(Boolean.TRUE, Boolean.FALSE) directly, with the same arguments as the callback path. Collapsing both paths into one call after the check would not work, because the ungranted path has to wait for the async permission result. I'll also fix the comment. One open point: the outer block only runs when checkingNotification is not granted. I should probably check how the notification-granted path handles the voice helper, though I'm leaving that alone here. A test should cover weakUp with no mic support and voice permission already granted, and confirm the helper executes exactly once.